The dashboard's inventory list entry still reads the appliance id from the old home appliance object and decides visibility from whether the account is enabled. It should use the appliance information the model now provides. It should show only when the account actually has an inventory list, so accounts without one don't get a dead entry.

Today InventoryListDashNavigationItemVM builds its navigation direction from model.homeAppliance().haId. The other dashboard item view models are moving off the homeAppliance accessor and onto model.applianceInformation.identifier. Easy start, task planning, cleaning robot map and cook processor all do this, so this item should follow the same pattern for consistency. Its visibility currently combines model.accountInformation.observeAccountEnabled() with read-only and shopping-list toggle checks. An enabled account does not mean an inventory list exists, so I want to switch that input to observeHasInventoryList() on the account information. That method probably needs adding or checking on the account information type.

I keep the read-only check on model.homeAppliance().isReadOnly() and the negated PRF_SHOPPING_LIST toggle as they are. Only the account condition and the id source change. Tests should pin down three things. Navigation passes applianceInformation.identifier to toInventoryList. The item is hidden when the account has no inventory list, even if the account is enabled. It still hides when the appliance is read-only or the shopping-list toggle is on.